Activities across the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. These casts are now redundant and get flagged as noise. We want view lookups written without them throughout the activities, including the phone-number login screen, with behaviour left unchanged.

The phone-message login activity casts every `findViewById` result explicitly. `initViews` casts the phone and auth-code fields to `EditText` and the send-code and login views to `TextView`, and `initTitle` casts the title to `TextView`. These casts are probably left over from when `findViewById` returned a plain `View`. Since it is probably generic against the compile SDK in use, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and keep the declared types exactly as they are. The generic form is still a checked cast at runtime, so the failure mode does not change: a mismatched layout still throws at assignment.

This is a sweep. The same cleanup applies to the other activities and to view holders that call `itemView.findViewById`. Calls whose result is used directly, like `findViewById(...).setOnClickListener`, need no change. A compile check plus opening each screen without a ClassCastException is enough to confirm it; there is no new logic to test.